Several layout calls across the app still size views with bare numbers like -1 and -2 for width and height. One example is the weighted legal-link row in CalculatorActivity. Those numbers hide intent and are easy to misread as pixel sizes. The layout sizing should be spelled out with the platform's named match-parent and wrap-content values so that it reads clearly. Rendering must stay exactly as it is.

In CalculatorActivity, the loop that builds the two legal links ("隐私政策" and "用户协议") adds each TextView to the legal row with LinearLayout.LayoutParams(0, -2, 1). That means zero width with weight 1, and a height of -2, which is the wrap-content sentinel. The behaviour is correct. The literal is just opaque. I am replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That fits the nearby tools button, which already uses ViewGroup.LayoutParams.MATCH_PARENT, so the file stays consistent. The constants are the same values, so nothing changes at runtime. The zero width stays as it is, because with weight 1 it is the real sizing rule and not a sentinel.

The same cleanup applies elsewhere. ToolsActivity, GardenScreen and LegalActivity have -1 and -2 in LinearLayout and FrameLayout params, and in two-int addView calls. In each case I use the constant of the matching LayoutParams class. I keep the literal 0 heights and widths that work with weight. Since nothing behaves differently, there is no new behaviour for a test to check. A quick visual check that the legal links still split the row evenly is enough.